The contacts screens show people under their initial letters, with a letter index strip and an optional leading row of the screen's own. That behaviour lives inside the chat contacts adapter and only works for contact entries. Another list outside the chat package needs the same lettered, indexable layout for a different kind of entry, and it also wants to draw its rows in the same avatar-and-name style as contacts. Make this layout reusable for any entry type, and keep every existing contacts screen looking and behaving exactly as it does today.

Right now ContactsListAdapter is a BaseAdapter and a SectionIndexer at once. Its rows are AllContactsEntity objects. A row with a non-blank letter is a letter row, and the others are contact rows. setRows records each letter and its position, offset by one when getFirstRowText returns non-null. getView inflates item_text_row for the leading row and the letter rows, and makes only the leading row clickable. It inflates item_contact for contacts. getSectionForPosition walks letterPositions to find the last letter at or before the given position. Only three places in all of this depend on contacts: reading getLetter from the row, inflating item_contact, and binding a contact view.

That coupling is the problem. A second screen with its own entity type cannot use this machinery without copying about a hundred lines: view types, section bookkeeping, the first-row offset, the click wiring. Two copies would drift apart. The offset arithmetic in particular is easy to get subtly wrong in one copy and not the other.

I'll pull the whole thing into a generic LetterListAdapter<T> in the shared activity.adapter package, since the new user sits outside Chat. The only points that vary become abstract: getLetter(T) tells a letter row from an entry, getEntryLayout supplies the entry's layout, and bindEntry fills it. The base keeps getFirstRowText, onFirstRowClick, setRows, the SectionIndexer methods and the protected rows and context fields. ContactsListAdapter then shrinks to its contact-specific parts. It passes getLetter through to the entity, returns item_contact, and in bindEntry binds the avatar and nickname, calls bindCheckBox and wires onContactClick. The other option the code suggests is to make ContactsListAdapter itself generic and reuse it. That would leave a chat-package class named for contacts carrying non-contact data, along with abstract contact hooks a non-contact list can't meaningfully implement.

bindContact is package-private and static today. The other adapter needs the same item_contact look, so I'll make it public static and keep its body. Existing same-package callers keep compiling either way.

Existing subclasses of ContactsListAdapter still call setRows, read rows, and override getFirstRowText, onFirstRowClick, onContactClick and bindCheckBox. With the base declaring them protected and typed to AllContactsEntity through the generic parameter, those subclasses should compile unchanged. I still need to look over each one to confirm none relies on something I've moved or whose visibility changes. The letter and offset logic has to carry over exactly: a letter counts only when not blank, the leading row is clickable and letter rows are not, and letterPositions includes the first-row offset. Other edge cases also stay as they are. getSectionForPosition returns 0 when there are no letters, and getItem returns null for the leading row, which getItemViewType treats as a text row.

A test should pin down the section arithmetic both with and without a leading row. That means getSections ordering, getPositionForSection shifted by one when there is a first row, and getSectionForPosition for positions before, on and between letters. It should also check that getItemViewType separates letter rows from entries, and that tapping only the leading row calls onFirstRowClick. For contacts specifically, a test should confirm an entry still shows the avatar and nickname, hides the checkbox by default, and calls onContactClick with the right contact.